Two problems in the player controls need fixing. For non-restart playback, the computed live-offset value returns the raw program start time instead of how far behind live the viewer is. Separately, the commercial status label can show stale or flickering text when progress updates come in quickly. Both the offset and the label should match the current playback position.

The offset calculation has two branches. The restart-buffer branch already returns getNow() minus the playable start plus position. The other branch just returns data.startTime. That is an absolute timestamp, not a distance from live, so whatever consumes it probably gets a huge or meaningless number. I make that branch follow the same form as the first: getNow() minus (data.startTime + position). This keeps both branches in the same units. A test should check that with a fixed clock, the else branch gives now minus start minus position.

updateCommercialStatus starts a coroutine on viewScope every time progress lands inside a COMMERCIALS event. Each one awaits translator.translateArrayAsync and then writes to advertisementButton. With frequent progress ticks, several of these coroutines run at once and finish out of order, so an older result can overwrite a newer one. A result can also arrive after playback has moved past the commercial. Debouncing would add latency. Instead I keep a single Job field and cancel it at the top of each call, whether or not a new commercial is found. That way leaving the commercial also stops a pending update. How the non-commercial path hides the button still needs a check. A test should confirm that two rapid calls leave only the latest text applied.